Widget sizes are wrong on screens with density other than 1. The resize screen treats the provider's minimum resize width and height as dp and scales them by density, but those values are already in pixels. On a dense screen the base size comes out too large. The resize screen's base size should use the provider's minimums as given.

FetchWidgetInfoAction currently reads displayMetrics.density and sets the activity's base width and height to minResizeWidth and minResizeHeight multiplied by density and rounded. AppWidgetProviderInfo reports those minimums in pixels, so on an xhdpi screen the base is doubled. The stored deltas (additionalWidthInPixel...) and the resize step are already pixels added on top of that base. So I pass info.minResizeWidth and info.minResizeHeight straight to setBaseWidth and setBaseHeight, drop the density variable, and add a note that the values are px. I considered keeping the scaling and adjusting elsewhere instead, but that would leave the base in different units from the display fragment, and the saved deltas have to line up with it.

The display fragment and resizeWidget follow the same px convention. updateAppWidgetSize needs dp, so they divide by density there and clamp the minimum width to the current width. Tests need to cover a base of plain 100 px at default density, and an xhdpi case where a 100×50 px minimum plus 30×20 gives a 130 px width and dp sizes 50, 25, 65, 35.